OneDrive files and folders cannot travel through an Android Parcel. They only support Java serialization, so they cannot go into a Bundle or Intent as parcelables the way Dropbox entries can. The entry class also repeats all the file and folder fields that the Dropbox entry already has: filename, path, root, directory and sub-folder flags, selection and parent path. It should be usable wherever a Dropbox entry is accepted. When it passes through a Parcel it should come back as a OneDrive entry with its item id, parent id and parent path intact. Java serialization should keep working too.

Today OneDriveEntry is a standalone Serializable class. It holds its own copies of bSelected, root, path, filename, bDir, bHasSubFolder and parentPath, plus the OneDrive-specific id and parentId, each with a setter and all but root with a getter. Those getters and setters have the same names as DropboxEntry's, such as getFilename, isDirectory, setHasSubFolder and getParentPath. That is why callers probably treat the two types alike but cannot pass one where the other is expected. It also cannot be parceled at all. I could add Parcelable straight onto this class and write every field myself. That would leave two copies of the same fields and accessors to keep in step, and the type still would not fit code that takes a DropboxEntry. Extending DropboxEntry removes the duplicates and keeps only id and parentId here.

For the Parcel side, I assume DropboxEntry already implements Parcelable with a writeToParcel and a Parcel constructor. I still need to check that the constructor is protected or public, since this class is in another package. I also need to confirm DropboxEntry has a public no-arg constructor and stays Serializable. Going by its layout, DropboxEntry does not write the parent path. So my writeToParcel calls super first and then appends id, parentId and getParentPath(). The Parcel constructor reads them back in the same order after super(in). The order must match exactly, or every later field will be read wrong.

Parcel rebuilds objects through the static CREATOR of the concrete class. Without one here, an entry written as a OneDriveEntry would come back through DropboxEntry's creator, or fail, and lose its ids. So this class needs its own creator, returning OneDriveEntry instances and arrays. I keep serialVersionUID unchanged. The fields now live in the superclass, though, so any OneDriveEntry serialized in the old form probably won't restore filename, path and the rest. I should check whether anything persists these entries.

A test should set every field, both the inherited ones and id, parentId and parentPath, including null strings. It should write the entry to a Parcel, reset the data position, rebuild it through the creator, and check that every value matches and the result is a OneDriveEntry. A second test should round-trip an entry through ObjectOutputStream and ObjectInputStream and check the same fields.